On the double-grasp promotion list screen, tapping the add button does nothing, so users cannot start a new promotion entry from there. The list request also ignores the chosen party branch, so every branch sees the same unfiltered list. Both should work.

Today the click handler bound to iv_adgpl_add only calls v.getId() and throws the result away, so the add icon is dead. The fix is to open SendDoubleGraspPromotionActivity. There is only one view bound to this handler, so I can start the activity directly and skip a switch on the id. The list fetch posts to findDoublePromotionList with just SESSIONID and pageNum. The server cannot tell which branch the list is for.

I add partyBranchId to the request map. The field is probably already set from the incoming intent or prefs, but I still need to check where it gets its value and what happens when it is null. PracticableFourListActivity needs the same two changes, so both screens behave alike. A test should tap the add icon and assert that the next started activity is SendDoubleGraspPromotionActivity. It should also check that the list request carries partyBranchId next to pageNum.